The handler for switching the login type in the full-screen room screen has unclear names. The method carries a stray numeric suffix, and its parameter is called `isShow` even though it is an event object. Rename both so the code reads plainly, with no change in behaviour.

Right now `onSwitchLoginTypeEvent` forwards the `SwitchLoginTypeEvent` to a public final method named `onSwitchLoginType2`. That method passes the event to `roomLoginBridging.dealShowHide` when the bridging object is non-null. The "2" suffix suggests there is an older variant, and I don't see a reason for one. The parameter name `isShow` reads like a boolean, but it holds the whole event. I'll rename the method to `onSwitchLoginType` and the parameter to `switchLoginTypeEvent`, then update the single in-file call site. The null check and the `dealShowHide` call stay exactly as they are.

Because the method is public, I still need to search the project for any other caller of `onSwitchLoginType2`, for example from a bridge or a layout binding. I also need to confirm that no existing `onSwitchLoginType` overload in this class or a superclass would clash with the new name. A test only needs to pin down that dispatching a `SwitchLoginTypeEvent` still reaches `dealShowHide`, and that a null `roomLoginBridging` is still tolerated.